The Binder plumbing for the CDX service interface hard-codes its wire codes. Both the switch in the service stub and the proxy's transact calls use bare integers: 1 through 6 for the methods, 1598968902 for the interface query, and 1 for the one-way flag. Keeping the two sides matched depends on comments. Anyone renumbering or adding a call can misroute traffic without any warning from the compiler. I want both sides to refer to each code by name, with the same numbers on the wire and the same behaviour. Sibling listener and focus interfaces need the same cleanup.

Right now the Stub's onTransact switches on bare numbers. 1598968902 is commented as IBinder.INTERFACE_TRANSACTION and answers with the descriptor "oculus.internal.cdx.ICdxService". 1 is setupSource, 2 is setupSink, and 3 through 6 are abort, close, hasNewData and requestData. The Proxy repeats the same numbers as literals in its transact calls. The four one-way methods also pass a literal 1 as the flags argument, and a comment explains that "Flag 1 makes the call one-way". Nothing in the code ties a case label to its proxy call except the reader's care.

That weakness is the whole problem. If someone renumbers a method on one side, or adds a method whose proxy call uses a number that differs from its case label, everything still compiles. The service then quietly runs the wrong handler or reads the parcel in the wrong layout. The one-way calls make this worse, because no reply parcel comes back and no exception surfaces at the caller. So the fix is to make both sides name the code. Each case label and each transact call should use Stub.TRANSACTION_setupSource, TRANSACTION_setupSink, TRANSACTION_abort, TRANSACTION_close, TRANSACTION_hasNewData and TRANSACTION_requestData. The interface query should use INTERFACE_TRANSACTION, which the Stub reaches unqualified through Binder. The flag should be IBinder.FLAG_ONEWAY. The comment about "Flag 1" then becomes a plain statement that the call is one-way.

An alternative is to keep the literals and add stronger comments or a test that cross-checks them. That leaves the compiler out of it, and the sibling interfaces already carry comments warning about exactly this. Named constants also satisfy the switch's need for compile-time constant labels, as long as they are static final ints with literal initializers. I still need to confirm that each TRANSACTION_ constant in this Stub exists and holds the value the literal had: setupSource 1, setupSink 2, abort 3, close 4, hasNewData 5, requestData 6. If any constant differs, switching to names would change the wire format against peers that still send the old numbers.

The platform constants carry no risk of that kind. INTERFACE_TRANSACTION is the value the removed comment already named, and FLAG_ONEWAY is the 1 that the Proxy passes today. The two-way calls, setupSource and setupSink, keep flags 0 and their readException-then-readInt sequence. The argument order in each parcel does not change, including setupSink's order of category array, callback binder, then size.

The same treatment belongs in the sibling interfaces, ICdxListener, IVrFocusListener, IVrFocusHelper and IVrAccountManager. Their Stub comments that warn about literals in Proxy should be reworded, since that coupling goes away. IVrFocusHelper is worth extra care because top activity is 2 and immersive app is 3, which is not declaration order. A constant for a name must still carry the number its literal had. While in those files, the redundant casts on CREATOR.createFromParcel can go, because CREATOR is already typed.

A test should pin the numeric value of each TRANSACTION_ constant so that a renumbering fails loudly. It should also pass every method through a Proxy into a local Stub to confirm routing and argument order. Sending INTERFACE_TRANSACTION should return the descriptor string. For the one-way methods, the test should check that transact runs with a null reply and the one-way flag, so nothing is written back.